The load-more marker in GameRankListActivity is a bare 4096 literal, written both where the pull-up request is tagged and where the response is told apart from a refresh. Other screens do the same, and one writes it as 0x001000. I want a single shared name for it, so the two sites cannot drift apart.

Today the pull-up handler tags its request with Tag.create(0, 4096). The response code then checks tag.arg1 == 4096 to decide whether to append the page to mGameBean through DataController.loadMore. The alternative is to replace mGameBean and run the duplicate check. The only link between the two sites is that they repeat the same number, and comments are needed to explain it. GameDetailActivity spells the same value as 0x001000, which shows how easily the sites can diverge. If the tag and the check ever disagree, paging breaks without any error: each new page replaces the list instead of extending it.

I will use REQUEST_LOAD_MORE at both sites here and at the matching sites in the other screens. I am assuming it is probably declared on a shared base class such as AsyncActivity or AsyncFragment, and the other screens still need a look to confirm they can reach it. Its value should stay 4096 so that nothing changes in behaviour. I also drop the redundant parentheses in the condition. A test should confirm that a load-more response still appends, and that an ordinary refresh with arg1 0 still replaces the list and runs the duplicate check.